The base translation engine exposes a field named mGson, but it holds an OcrClient from the odd `unnamed` package instead of a real JSON serializer. Engines that parse responses through it need genuine Gson behavior. The field should be what its name promises, so response parsing works consistently.

Right now BaseEngine declares public OcrClient mGson = new OcrClient(), importing OcrClient from the `unnamed` package. That is unclear: subclasses probably call mGson expecting fromJson/toJson, and an OcrClient is not a JSON mapper. OcrTranslator has the same problem, keeping an OcrClient in a field that should do JSON work. The cleanest fix is to make mGson a com.google.gson.Gson built with new Gson(). I keep the field name and its public visibility so subclasses that already use mGson compile without edits. Wrapping OcrClient or adding an adapter would keep the confusion alive.

Once the OcrClient import is dropped, BaseResult and TranslateCallback still come from `unnamed`. Those I leave alone. In OcrTranslator, ocrClient becomes gson, so every use of ocrClient in that class has to be renamed. I still need to look through the other engines for calls that relied on OcrClient-only methods. A test should check that mGson is a Gson instance and that a sample response deserializes into its bean, for example BaiduTranslateError.